The weather home fragment is hard to read in places. Local names like `suiperTime`, `set1`, `bundle2`, `temp` and `temp1` hide what they hold. The factory parameter `IsPageCount` is capitalised and misnamed, since it is a page index and not a count. API-level checks compare against bare numbers such as 19, 24 and 18. Chart code also casts `getData()` to `LineData` when it does not need to. I want this cleaned up so the code reads plainly, with no change at all to behaviour, to stored argument keys or to what users see.

The fragment works, but several spots make the reader stop and decode. `newInstance` takes an `int IsPageCount` that the doc comment itself calls a page index, and 4 and above switches to the radar link. In the sun-time code the sunrise string lives in `suiperTime`, while its sibling is already called `sunset`. The daily bar-chart loop uses `temp` and `temp1` for the max and min temperatures. The line chart builds its dataset as `set1`, and two click handlers both put together `bundle2` for `HourlyDetailFragment`. None of these names says what the value is.

My approach is to rename in place, which means very little risk. The parameter becomes `pageIndex`, and I reword the comment to match. The bundle key stays the literal "IsPageCount", because the code that reads it back later uses that string, and changing it would break the handoff. The sunrise variable becomes `sunrise`, so it pairs with `sunset`. The temperatures become `tempMax` and `tempMin`, and I keep the order of use: `diff` is still the absolute difference, `minTemp` comes from the min and `maxTemp` from the max. The dataset becomes `dataSet` and both bundles become `hourlyBundle`. Each `hourlyBundle` lives in its own case block, just like `bundle2` did, so the two never clash.

I replace the raw SDK numbers with `Build.VERSION_CODES` constants that mean exactly the same thing: KITKAT for 19, N for 24 and JELLY_BEAN_MR2 for 18. The comparison operators stay as they are. The check is `==` for the KitKat radar hiding and `>=` for the minimum-width and fill-drawable branches. So the same devices take the same branches. I thought about pulling the repeated N-level width logic into a helper. I leave it alone, because that goes beyond tidying names and would make this change harder to review.

For the chart, I drop the `(LineData)` casts on `hourlyChart.getData()`. This relies on `hourlyChart` being typed as a `LineChart`, whose `getData()` already returns `LineData`. I still need to confirm that field's declared type. If it turns out to be a more general chart type, the casts must stay. The `(LineDataSet)` cast on `getDataSetByIndex(0)` remains, since that call returns an interface type and `setValues` needs the concrete class.

Edge cases are mostly about not changing behaviour by accident. In the 12-hour branch, `replaceAll("\\.", "")` is still applied only to the sunrise string, and the top-bar text is still upper-cased. In the Celsius branch the int-cast truncation stays as the comment describes it. For the bundles, the keys "KEY_HOURLY", "KEY_TIMEZONE", "KEY_OFFSET" and "KEY_ADDRESS_NAME" stay the same, so `HourlyDetailFragment` reads them exactly as before. Callers of `newInstance` pass the value by position, so renaming the parameter does not touch them.

Since behaviour should not change, tests should pin down what stays fixed. A fragment made with `newInstance(address, true, 4)` should store 4 under "IsPageCount" and still show the radar link. The daily bar items should keep the same diff, min and max for a sample Fahrenheit and Celsius dataset, including a negative Celsius value. The hourly detail bundle should carry the same four keys and values from both entry points. A build against the project's minSdk confirms that the version constants and cast removals compile cleanly.